On the five-box opening screen, a payment can come back as successful while the server still holds the order as unpaid, with no rewards in it. When that happens, the screen should not end up empty or stuck waiting. It should treat the reloaded order as not yet opened and offer the five boxes again. That means a fresh recharge sheet showing the order's current amount, so the user can finish opening. This path needs a test so it stays covered.

On BlindBoxOpenFiveActivity, tapping the open button brings up a BlindBoxRechargeDialog with the pay-type list. Paying from that sheet hands a payment to WeChatPay. After a successful answer the activity reloads the order. The case I care about is a reload where the server has no rewards yet. The existing test covers the case where rewards come back: the names are checked and the open button is hidden. I need to look at how the activity handles an empty reward list after a paid reload. It probably assumes that success means rewards exist, so nothing prompts the user again. Whatever production change this needs, the expected behaviour is that an order with no rewards is treated like a fresh, unopened one.

For the test, I start the activity with a BlindBoxForm of id "b5" and type 1. I tap open and wait for the sheet, then wait for its two pay rows and tap the sheet's own open button. I don't fake the payment object. I take it from the captured link: the "pay_info" query parameter is Base64-decoded with NO_WRAP, read as UTF-8, and parsed with Gson into PaymentsP. This makes the test drive WeChatPay with exactly what the app produced. I then set the next WeChatPay result to true and call pay. This goes through the real callback path rather than calling an activity method directly.

The test has to show that a second dialog appears. So awaitDialog takes the first sheet as the one to skip, which keeps a lingering old sheet from satisfying the check. I also check that this new sheet shows "199.50" in tv_blind_box_order_amount. That shows its amount comes from the reloaded order and is not left blank.